The contact screen's progress observer is hard to read. Its visibility calls pass bare numbers (0 and 8), and a doc comment has to explain what those numbers mean. It also reads a constant from the contact fragment into a local that is never used, and it names its parameter `obj`. I want the same show/hide behaviour expressed clearly, with no dead code and no needless dependency on the fragment class.

Right now `ProgressObserver.onChanged` casts its argument to a Boolean. When the value is TRUE it calls `setVisibility(0)` on the progress bar and `setVisibility(8)` on the container. When it is FALSE it does the reverse. It also assigns `ContactFragment.DEFAULT_CODE` to a local `i` that nothing reads. That unused local is the only reason the class imports `ContactFragment`. I will replace the literals with `View.VISIBLE` and `View.GONE`, import `android.view.View`, drop the dead local and its import, and rename the parameter to `value`. The doc comment then no longer needs to spell out the numeric meanings.

The behaviour must stay identical. Exactly one view is visible, and a null value still throws on unboxing, as the comment already says the value must be non-null. I could add a null guard, but that would change behaviour, so I won't. The sibling contact observers (`NetworkErrorObserver`, `ShowErrorObserver`, `ContactsObserver`) have the same dead `DEFAULT_CODE` local, and the first two also pass the literal 8, so they should get the same cleanup for consistency. A test should check that TRUE gives a VISIBLE bar and a GONE container, and that FALSE gives the opposite.